Composable lambdas such as ReverseRoundComposable return the unit value through the unclear alias `f97.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with the declared `Unit` types. Every such spot should return the standard Kotlin unit value.

In ReverseRoundComposable's first branch, the composer either emits its nodes and calls `endNode`, or it calls `skipToGroupEnd`. In both cases `result` is then set to `f97.a`, and the comment above the skip path names that same value. Other lambdas do the same thing. Some declare a local `Unit unit = f97.a`, which already shows the alias stands for the unit value. A few go further and type the local as `f97`. The fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import where it is missing.

I am not adding a new helper or wrapping `f97`, because the standard singleton is what readers and callers expect. This class changes its import, the assignment to `result`, and the comment, so the comment keeps describing the value really returned. The `else` branch, which works on `AnkiSubject` and its item list, probably needs a look for the same pattern. A test should confirm that `invoke` still returns `Unit.INSTANCE` on both the composed path and the skipped path.